When an anchor sits close to the left edge of the window, the popup's pointer arrow appears to the right of the anchor instead of over its middle. The arrow should point at the anchor's center no matter where the anchor is placed.

In PopupLayoutChangeListener the popup is placed 16dp to the left of the anchor: x is location[0] minus offsetX, and x is clamped to 0 when that goes negative. The triangle offset is always set to half the anchor width plus offsetX. That holds only when x was not clamped. When the anchor's x in the window is under 16dp, the popup's left edge stays at 0 and moves left by only location[0], not by offsetX. So the arrow ends up that much too far right.

The fix is to add the shift the popup really makes, which is minOf(offsetX, location[0]), and not the full offsetX. I could also compute the offset after x is clamped, as location[0] - x. That gives the same value, but the min form keeps the current order of the code. I also update the comment to describe the clamped case. A test should use anchors at location[0] of 0, 8dp and 16dp or more, and check that the arrow offset equals half the anchor width plus that shift.